Saving taxi reservation settings or tomorrow's cargo order shows a "saved" toast, but the settings screen stays open. After a successful save, the screen should close, because that is what users expect from a save action. The tests should check that the screen closes.

Right now `closeScreen()` in both `APSettTaxiReservationFragment` and `APSettGruzTomorrowFragment` only shows the `R.string.saved` toast. So the name promises more than the code does, while the `TomorrowOrderView` doc only says "The order was saved". I'll finish the host activity right after the toast with `activity?.finish()`. Closing the fragment alone isn't enough, because these are full settings screens. Using the null-safe call means a detached fragment just does nothing. The reservation fragment still uses `activity!!` for its toast, and its comment says that throws when the fragment is detached. I'll leave that toast call alone. The tomorrow fragment already guards its toast with `let`. I'll also update the interface doc to say the screen closes.

In `ReservationTest`, both save scenarios already check the saved reservation and tomorrow's order fields. Each should then wait, through `AppHarness.idleUntil`, until `screen::isFinishing` is true. That confirms the close happens after the data is persisted. Waiting is better than asserting right away, because the save result arrives asynchronously.